A new property search started from the marketplace search bar fails validation when the user has no interested areas, even after picking places for the search. Such a search should page through the filters and save using its chosen locations. Only the matcher's preference update should require interested areas. The saved search filter also has to be returned to the marketplace's search launchers.

Right now both saveFilter in the view model and moveNextBackStep in the filter fragment check getSelectedInterestedAreas(). That makes sense for the matcher's preference update. But a new search or a location update is meant to search the places stored in filter.locations. A user with no interested areas who picks "Surry Hills" is therefore blocked with marketplace_search_validation_no_locations. I'll put one check in the view model that branches on getNavIntention(). For PREFERENCE_UPDATE it requires interested areas; for every other intention it requires filter.locations to be non-empty. saveFilter and the fragment both call it, so the two checks cannot drift apart. Patching only the fragment would leave save still failing.

The activity also needs to read the filter, so I'll expose it with a getter. On savingFilterSucceeded it can then put the filter in the result under EXTRA_SEARCH_FILTER, alongside matcher_preference. The test should sign in as a user with no interested areas and choose Surry Hills. It then clicks Next until the activity finishes and asserts that the returned filter's locations are exactly that place.